The two query methods on DrivingRecordStore that fetch driving history, queryRange and queryByKey, each build a throwaway empty list up front and then overwrite it before returning. Please tidy these methods so they read plainly, and keep their results and their error handling exactly as they are.

Both queryRange and queryByKey create a local `items` list as an empty ArrayList. Inside the try they overwrite it with the helper's result and return it. Nothing else reads that initial value: the catch path in queryByKey returns its own new ArrayList, and the queryRange catch only logs before whatever follows. So the allocation is dead code, and the variable adds noise. I can return the results of helper.queryPage and helper.queryRecords2 directly. That keeps behaviour the same, including when either helper call returns null, which still goes straight back to the caller.

I still need to check that the code after the queryRange catch, and any finally block, never touches `items`. If it does, removing the local would break compilation. The logging strings and the `helper` field assignment stay as they are. A test should confirm that each method still returns the helper's list unchanged on success and an empty list when the helper throws.